Our purchase-query code builds its log messages through an unclear helper, sl.k_2, whose argument order puts the value before the prefix. We want these messages built with the standard Kotlin intrinsics, matching the rest of the codebase, so readers immediately understand them.

In n_2, the INAPP results message and the isSubscriptionSupported() error message are built with k_2.k(value, prefix). The result reads as prefix followed by value, but the call reads backwards, and the name k_2 says nothing. Other classes use the same helper, through k_2.f for parameter null checks and k_2.k for concatenation. So I am moving to kotlin.jvm.internal.Intrinsics everywhere: checkNotNullParameter and stringPlus. The alternative is to keep the helper and rename it, but that still leaves a private copy of functions the Kotlin runtime already provides.

The main pitfall is argument order. stringPlus takes the prefix first, so I have to swap the arguments, or the messages come out inverted. Null purchasesList or featureResult.b values should still print as "null"; whether k_2.k did the same needs a look. A test should check that the exact message text is unchanged.